In the media chain list, an attachment row whose path is not recognised as audio, picture or any other handled type keeps whatever thumbnail the recycled view last showed. It ends up displaying another item's image. Such rows should show no thumbnail instead of a stale one.

In MediaChainAdapter's bind, the thumbnail for R.id.iv_attachment comes from an if/else-if chain over the path. It starts with FTPUtils.isAudio and then FTPUtils.isPicture, and the picture branch loads a network image through LawUtils.loadNetImage. A path that matches none of the branches falls through, and nothing touches the image view. The comment above the chain says the same: no thumbnail is set. Because rows are recycled, the view keeps the drawable from whatever item it showed before. This is the same hazard the nearby comment describes for the click listener, which is why that listener is re-set on every bind.

I'll add a final else that calls setImageDrawable with null, and update the comment to match. I'd rather clear the image than assign a generic placeholder drawable, because no such default is defined for unknown types. The order of the checks is unchanged. A test should bind a picture item, then rebind the same holder with an unrecognised path, and check that iv_attachment has no drawable.